The character stream's method names don't match what the methods do. The private helper that hands back the next raw character from the reader is named as if it only refilled a buffer. The public entry point is named like a plain character read. This makes the lexer hard to follow alongside the token managers, which are being given clearer names in the same pass. I want names that describe each method's role, with no change in behaviour.

The private static fillBuffer does more than its name says. It refills nextCharBuf when that buffer is used up: it resets to index 0 once it holds 4096 characters, and otherwise appends. It then returns nextCharBuf[nextCharIndex]. Callers use it purely to get the next raw character: the main read path, the backslash lookahead, the loop that skips repeated 'u's, and the three hex-digit reads that complete a unicode escape. So the name should describe fetching the next character. I'll rename it getNextChar and update every one of those call sites, including the three inside the hexValue expression. The public readChar, which starts by checking backupCount, gets a name that reflects its role to the token manager, beginToken. I'm keeping the bodies untouched rather than splitting or restructuring the methods. The goal is readability together with the token-manager renames (mask arrays, pushState and friends), not a behaviour change.

readChar is public, so its callers probably include the token managers, and they need updating or the build breaks. I still need to search the project for every reference. Any reflective or string-based lookups of these names also need a check. The compiler will catch missed direct calls. A test should pin down that tokenizing input with unicode escapes, doubled backslashes and backed-up characters gives the same tokens and line/column positions as before.